Code across the app converts dp to pixels through DensityUtil2, an unclear, suffixed duplicate name for the density helper. Callers such as PhotoNewTopicListActivity should use the single DensityUtil helper instead, so there is one consistent entry point for density conversion across the codebase.

In PhotoNewTopicListActivity, onCreate sets bounceDistance to DensityUtil2.dip2px(this, 15.0F), cast to float, and the class imports unnamed.DensityUtil2 for that single call. Many other classes use the same helper through dp2px, dpToPx and toPx: dialogs, page loaders, settings, shop fragments and custom views. The numbered name suggests a duplicate. Keeping two density helpers invites drift, so every caller should move to DensityUtil together. That probably includes files I have not opened yet, so I need to search the whole project for remaining references.

The change is a straight rename of the import and the call sites. Arguments and casts stay the same, and 15 dp stays 15 dp here. The main risk is DensityUtil lacking one of these method names or returning a different type. I have to confirm it offers dip2px, dp2px, dpToPx and toPx with matching signatures and rounding before swapping. A compile, plus a quick check that the pixel values on one density match the old ones, is enough to pin this down.